The invite-by-email screen has three problems. After it forwards to the accept-invitation screen once, it probably forwards again on later visits. A contact who is both checked in the list and typed as a token is listed twice and joined twice into the emails string. "Select all" changes selection flags and lists off the UI thread while views draw and the user taps. Each contact should be invited once, and selection state should stay consistent.

When the fragment sees a pending `start` value, it commits a transaction to `AmisAcceptInvitationFragment` but leaves `start` set. The same check can then fire again, probably whenever this code path reruns, so I clear `start` to an empty string right after the commit. When building `selectedEmails`, the tokens from `completionView` are appended after the rows already checked, with no check for duplicates. I guard each add with `contains`. That keeps the existing order, checked rows first and then new tokens, and avoids re-sorting or rebuilding the list. `contains` relies on `Person.equals`, though. If that is identity-based, a token object and a list row for the same person may not match. I still need to check how tokens are created before I rely on this.

The select-all task does its real work in `doInBackground`. It mutates `person.setSelected` and the lists that adapters and click handlers read on the main thread, and nothing synchronizes those accesses. Adding locks around every reader would be invasive. The loop is cheap in-memory work, so I move the whole try block into `onPreExecute` and leave `doInBackground` returning null. The progress dialog and post-execute flow stay the same. Tests should pin down that a person both checked and tokenized appears once in the emails string, that select-all and deselect-all leave flags and lists consistent, and that the accept-invitation screen opens only once.